The length-limited getters, such as getNombre(int) and getClaseParaParteDeAsistenciaAcademica(int), return one character fewer than asked. A nombre of "Asistencia" with longitud 5 comes back as "Asis" instead of "Asist". Callers use these getters to fit text into a fixed width, so every truncated label loses a character for no reason. A value longer than the limit should come back with exactly longitud characters. Shorter or null values should still come back unchanged.

Right now, when the stored text is strictly longer than longitud, both getters return substring(0, longitud - 1). That keeps longitud - 1 characters, and the comments even describe this off-by-one as if it were intended. The cause is the end index: Java's substring end is exclusive, so the bound should be longitud, not longitud - 1. I will change both methods in this class to cut at longitud and update their comments to say they keep longitud characters. The guard of strictly longer than longitud stays, and so does the fallback that returns the full value or null. A side effect is that a longitud of 0 on a non-empty value no longer throws with an end index of -1. It now gives an empty string.

The same pattern is copied across many DAO classes, so I am fixing those at the same time to keep the rule consistent. Other callers that may have compensated by passing longitud + 1 probably need a look. Tests should pin "Asistencia" with 5 giving "Asist", a value of exactly longitud length returned whole, null staying null, and 0 giving "".